When the completed-application detail request comes back unsuccessful, or successful but with no data, nothing happens: no event is posted and the caller is never told. The screen waits forever. That case should be reported as a failure, the same as other request errors.

In requestCompletedApplyDetail's success callback, the response is parsed into a CompletedApplyDetail. A CompletedDetailEvent carrying the data and the raw response text is posted only when bean.isSuccess() is true and getData() is non-null. In every other case the method just returns. A server-side "success: false" or an empty payload therefore gets swallowed, and whatever listens for the detail result, or a failure, never hears back.

The simplest fix is an else branch that calls the existing httpfalse helper with the action and the message "获取数据失败!". That reuses whatever failure event the network-error path already posts, so listeners need no changes. I should still check what httpfalse actually posts and that it fits this action. Tests should pin down that a response with success true but null data, and one with success false, each produce the failure path, while a full response still posts the detail event with the raw text.